The registration screen passes every step of account creation straight to the fragment, loading steps included. The fragment's result handler receives states it does not need, and nothing records the outcome. A successful Vestiaire registration should send a registration analytics event that says whether a photo was set. Some failures should be reported to error monitoring. The fragment should still get exactly one outcome per attempt, success or error, through uploadResultView. This matters because registrations and their failures are currently invisible to product analytics and monitoring.

Today `startVcRegistrationCoroutine` collects the upload flow and wraps each emitted result, loading included, in a `ConsumableEvent` on `uploadResult`. A collector already exists that ignores loading, tracks success and reports errors. It is not used, and it is written against members called `monitoring`, `submitEvent` and `analytics` with a `RegistrationMethod` enum. The view model probably has none of these; I still need to check. The view model exposes `tracker`, whose `AnalyticsEvents` type is gaining `trackRegistration(LoginType, Boolean)`, and `uploadResult`, which is private. So the fix is to point the collector at the view model's real members and have the view model collect through it.

I could keep the inline lambda in the view model and add the branching there. Reusing the collector keeps the outcome logic in one place that a test can drive directly. Because the collector lives outside the class, `uploadResult` has to become public; `uploadResultView` stays the read-only face for the fragment. Error reports go through `tracker.trackError`. The invalid-verification-token case builds an `ErrorEvent` with a `RegistrationErrorScope`, which is being added, and the generic case keeps using `GenericError`. `ThrowableUtils.isReportable` is also being added; it treats any `IOException` in the cause chain as not reportable.

The edge cases to keep are these. A null `currentPhotoId` counts as no photo. The token error is reported only when the phone number is null or empty, and the error event is still delivered either way. The generic error is skipped for a 409 status, but a missing status code is still reported. A test should check several things. Loading produces no event. Success produces one `Success(Unit)` event and one `trackRegistration(LoginType.VESTIAIRE, flag)` call. Each error branch emits the error event and reports, or does not report, according to those conditions.